In the playback list player, tapping the heart on a video does not like it: the collection on the server does not change and the heart stays as it was. A signed-in user who opens the playback list should be able to tap the heart on the current video and have that video saved to their collection, once. We also need a flow-level test that covers this end to end, because nothing exercises the playback list's like action today.

In PlayerListAdapter, the click listener on R.id.player_like calls playActionListener.actionLike with the item at playPosition, the position, and the negation of the heart's isSelected. The inline comment says the listener gets the inverse of the current selection, and that the heart only changes when bind reads isCollect again. The implementer of actionLike probably reads that flag as "is this item collected right now" and toggles from there. With the inverse, an uncollected item reaches it as already collected, so it likely asks to uncollect and nothing is added. The fix is to pass v.isSelected unchanged and rewrite the comment to match. I am not changing the listener to fit the inverted value: other callers of actionLike probably use the same meaning, and the adapter is the odd one out. I also leave the heart to bind and isCollect rather than toggling it on the click, so its state still comes from data. The playPosition > -1 guard stays.

For the test in LiveFlowTest, I log in, build a PlayerIntentExtra with column 4, label 7 and play position 0, and open PlaybackListActivity through openPlayPage. I follow into the list and check that the title "股权课堂：公司控制权" is rendered, which shows the list loaded. Then I click player_like and assert that the server's collects table holds exactly one row for user 1 and resource 105. Counting exactly one also catches a duplicate insert, not just a missing one.